The generated-style view binding classes, starting with the refresh list binding, do not build against the standard Android data binding library. They call helper and override methods whose short names are unclear and do not match the library's API. Some also run statements before the superclass constructor call, which Java rejects. I want each binding to compile against the real ViewDataBinding API, meet every abstract method it requires, and keep its current view-to-field mapping and rebinding behaviour.

Right now RefreshListBinding's constructor stores the result of ViewDataBinding.l(rootView, 4, sViewIds) in a local before calling super, then calls s and q. It overrides b, f and m(a_2, int). None of these match ViewDataBinding. The library expects mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange(int, Object, int), and a statement before super() is illegal anyway. Inlining the mapBindings call three times in the super arguments would map the views three times. So I will have the public constructor delegate to a private one that takes the already mapped Object[]. That keeps one mapping pass and makes super the first statement. The odd slot order (RecyclerView from slot 3, refresh layout from slot 2) must stay exactly as it is.

The class is concrete, so it also has to implement invalidateAll and setVariable. invalidateAll should set mDirtyFlags to the same 0x2 that the constructor sets and then request a rebind, so that hasPendingBindings reports true until executeBindings clears it. This layout has no variables, so setVariable returns false and onFieldChange stays false. The sibling bindings need the same treatment. In those, the item field reads move to mItem, the text setter moves to TextViewBindingAdapter, and the drawable lookup moves to AppCompatResources. Other bindings still need a look. A test should build a binding, check that hasPendingBindings is true, run executeBindings and check it is false, call invalidateAll and check it is pending again, and confirm that each base field holds the view from the expected slot.